The inventory screen's body and the invoice form ask for a confirmation dialog under a name that the confirm-dialog helpers do not offer. Because of that, their delete confirms cannot be drawn. The confirm should work under that name and behave exactly like the existing ConfirmDialog.

ConfirmDialogs offers ConfirmDialog. It takes a title, a message, confirm and dismiss callbacks, optional confirm and dismiss texts, the composer, a changed mask and a defaults mask. The shared doc says the confirm button uses its text, or the title if none is given, and the dismiss button uses its text, or the design system's cancel if none is given. The inventory body (ProductScreenContent) calls ConfirmDialogs.show with those same arguments, and so does the invoice form, probably. That entry does not exist, so the calls resolve to nothing. I am now wiring the inventory body back in, with its tabs, list and sheets, and its delete confirms depend on this entry.

I will not rename ConfirmDialog or copy its body. Other callers probably use it, and a copy could drift from it. Instead I will add a @JvmStatic `show` with the identical signature that passes every argument straight through, including composer, changed and defaults, so the Compose masks are unchanged. A test should check that `show` with null texts shows the title on confirm and cancel on dismiss, and that each callback fires.